Several near-identical StringBuilder helper classes used by our value types' toString methods live in different packages, and each calls its "append value, then closing character" operation by a different name. I want DocumentSubtypeResponse and the others to share one helper, with their printed output unchanged.

Right now DocumentSubtypeResponse.toString builds "DocumentSubtypeResponse(id=" plus the id and ", title=". It then hands that builder, the title and the character ')' to app.text.StringBuilderUtil.finishWith, which probably appends the title and the parenthesis and returns the string. SuccessState uses the same app.text helper. PrsStep, PrsConfig and MatiResponse use a separate text.StringBuilderUtil with appendLast and append. The logic is the same in each; only the names differ. I'll point every caller at one shared utility rather than keeping aliases in the old classes, since aliases would just preserve the drift.

For this file, that means swapping the import and the method name and leaving the id and title order alone. I still need to check that the shared method's char-suffix overload treats a null title the way finishWith does, which is probably printing "null". MatiResponse passes a String suffix and calls a differently named method, so its overload needs a look too. A test should pin the exact output, for example "DocumentSubtypeResponse(id=1, title=X)", including the null-title case.